When the user leaves the "estimado vs enviado" screen while its data request is still in flight, the late server answer, whether success or failure, tries to report back to the screen and can crash the app. Late answers should simply be ignored once the screen is gone.

Right now the async request's onSuccess and onFailure callbacks use `listener` directly. They call `listener.onError(errorMessage)` and `listener.cargando(false)` on failure, and the success path probably does the same for the server's message. When the fragment detaches, `listener` is probably set to null, though I still need to check where that happens. A response that arrives after that point then throws a NullPointerException. The simplest fix is to return early from both callbacks when `listener` is null, before any parsing starts. I prefer that to cancelling the HTTP request on detach, because cancelling needs a handle to the request and still leaves a race with callbacks already posted.

The success check has to come after `super.onSuccess` so the base handler still runs. Other fragments that extend RefreshableFragment probably have the same pattern and need a look. A test should detach the fragment, deliver a success and then a failure, and assert there is no crash and no listener call.